ScheduleHelper no longer compiles. The end-time calculation reads an entry's time straight off a chained lookup on the schedule, such as the first entry of the next non-empty day or the entry at a given index. That lookup now yields a plain object with no getTime(), so the build fails. It should compile again and compute the same end times as before.

The end-time logic takes a day's list from schedule. When the list is empty, or when the time is past its only entry, it uses the first entry of the day from getNextNonEmptyDay. When the time is past the last of several entries, it uses the entry that getNextScheduleItem points to. Each fallback chains schedule.get(...).get(...).getTime(). Assigning schedule.get(day) to a List<ScheduleEntry> still works, so the schedule's inner list is probably raw now. That makes each chained get(...) return Object, and getTime() no longer resolves.

The smallest fix is to cast the looked-up element to ScheduleEntry at each of the three chained calls. I could pull each list into a typed local the way scheduleList already is, but a cast at each call keeps the control flow exactly as it is. The cast can only fail if a non-ScheduleEntry gets into the schedule, which would already be a bug elsewhere. How the schedule is declared in other places still needs a look. A test should cover all three fallbacks, including wrapping into the next non-empty day, and check the end times returned.